ChainFunction mixes image-upload stream wrapping with an unrelated kind 1 branch. That branch applies a snapshot update under a global lock, and no caller of ChainFunction uses it. The class also calls io.reactivex.k_2.e, a name that says nothing about what it does. I want ChainFunction to keep only the behaviours its callers use, written in plain RxJava terms, so the class is easier to read and maintain.

ChainFunction picks its behaviour from kind. Kind 0 checks that the argument is a List, then wraps target as an ImageUploadResponse through io.reactivex.k_2.e. The single-argument constructor always sets kind 1. It runs the wrapped function on a Q.i_2, then updates Q.k_2.c while holding the Q.k_2.b lock. That is snapshot-apply logic and has nothing to do with uploads or projects. The callers I know of build ChainFunction with an explicit kind, so I will drop the one-argument constructor and the case 1 branch. I will also update the class comment, which says that constructor always uses kind 1. I am keeping the removed code in a non-built file so it stays on hand and is not lost.

I considered leaving kind 1 in place but unused. It would keep confusing readers and tie the class to odd Q types, so I am removing it. For kind 0, I expect k_2.e to be Observable.just, and I will write it that way. I still need to check the project for any remaining single-argument calls and for any place that passes kind 1. A test should confirm that kind 0 emits exactly the target response once, and that kind 2 behaves as before.